The story list's pull-to-refresh and load-more toggles no longer line up with how the refresh layout wants those switches set, so the fragment must change them through the layout's setter methods. Otherwise the build breaks or enabling and disabling stops working.

StoryListFragment wraps its two enable flags in ObservableProperty observers. On change, afterChange writes newValue into fragment.layout.pullRefreshEnabled or fragment.layout.loadingMoreEnabled by property assignment. When the flag is true, it also installs the onStartRefresh or onStartLoadMore hook. The layout's toggle API is probably moving to explicit setter functions, maybe because setting the flag now does more work or the property is no longer publicly writable. So plain assignment either stops compiling or skips that logic. I will call setPullRefreshEnabled(newValue) and setLoadingMoreEnabled(newValue) instead, and leave the rest of each observer as it is.

Reading fragment.layout still creates the lazy layout on first use, so the order is unchanged. The hook setup in the true branch is also unchanged. Other places in the project that assign those two properties need a look so they match. A test should flip each flag on and off and check that the layout reports the new state. It should also check that with the flag enabled, a refresh or load-more triggers the fragment's callback.